A job order sent to the desktop client says nothing about the equipment assigned to it. Screens that need that equipment, and how many items each piece holds per cycle, cannot get it from the job order. They must look it up another way or do without it. The job order should bring its assigned equipment list along with it.

JobOrderDto is the Serializable transfer object for a job order. It carries status, positions, dates, and the employeeAssingmentChanged flag, but nothing about equipment. Per its class comment, only instance fields are serialized. So the way to make the equipment travel with the job order is another instance field of a serializable type. A separate request per job order would add round trips for data that belongs to the order. I'll add a list of the equipment response DTO in the joborder.equipment package. It implements Serializable and holds a capacity, which is the items per cycle. The list gets a plain getter and setter in the same style as the existing accessors.

Leaving the field unset means null, not an empty list. Callers reading it will probably need to guard against null, or the server side should fill it consistently. That code still needs a look, and so does the mapping that builds JobOrderDto. A test should pin down that a job order with equipment round-trips through serialization with the list and each capacity intact. It should also cover a job order with no equipment.